The home screen media repository no longer matches how configuration reaches it. The values it collects now probably wrap the kiosk config instead of being the config, so reading the layout directly no longer fits. The background and media cache should keep refreshing whenever a new layout arrives. Tests in the same module also need to reach the repository's media handling.

Right now the repository launches a collector on the config flow with collectLatest and, for every emission, reads update?.layout and runs keepCurrent on it when it is not null. Other places in the project are moving to a new shape of the config, for example the logo cache now reads branding.logoUrl. The flow here appears to deliver an object that carries an optional config, so the layout now sits one level down, at update?.config?.layout. I keep the null-safe chain: a null update, a null config or a null layout all skip keepCurrent and do nothing. collectLatest stays, so a newer config still cancels a running keepCurrent loop and any pending retry delay. I should check the flow's declared type in the constructor to confirm this reading.

I also want module tests to drive the repository's pieces directly, so I open context, discardFile, decodeSampled and keepCurrent from private to internal. That is narrower than public and keeps them out of other modules. Tests should confirm that decodeSampled picks the largest power-of-two sample size that keeps the longer side at or above targetSize. They should check that discardFile ignores a null name, records a blank one without deleting anything, and that keepCurrent runs only when a layout is present.